The splash screen no longer lines up with the navigation and model APIs it depends on, or with the current shape of `SplashViewModel`. The redirect observer and the shimmer animation still use the old dispatcher lookup, the old navigator flow, the old page-construction calls and old argument names, and a view-model state the screen should no longer read. The screen needs to use the current APIs again. A menu-item navigation action should still open the main container as a replacing navigation, starting on a redirector page for that action. The shimmer should still switch on the view model's timeout state.

Right now `RedirectorActionObserver` gets its dispatcher from `LocalNavigationDispatcher` and collects `menuItemNavigator.navigationActions`. For each action it builds a redirector page and then a main-container page through `instance.page(args)`. It posts a `NavigatePage` with `isTopLevel = true` through `eventBus.post`. `ShimmerAnimation` delegates to `viewModel.shimmerState`. I'm moving all of this to the current APIs. The dispatcher comes from `navSaver.current`, and actions come from `navigationActionsAlias`. The redirector args field is `navigationAction`, and the main-container args field is `startPage`. Pages are built with `Page.create(instance.page, args)`. The event is sent with `tryEmit` and `replace = true`, which I take to be the current way of saying "top-level".

For the shimmer, the view model exposes `isTimedOut` as a `mutableStateOf(false)`, so the `by` delegation still works. The content switches once the timeout flag flips. The view model is being reshaped alongside this. Its navigator is now the public `menuItemNavigator` and its initialized flag is now a public `isInitialized`. This screen only touches `isTimedOut`, `isSoftLaunchEnabled` and the navigator passed in, so nothing else here should need updating.

I'm keeping the `LaunchedEffect` keys as the navigator and the dispatcher, so collection still restarts if either instance changes. One edge case is worth checking. If `eventBus` is a shared flow, `tryEmit` can fail and return false when there is a collector but no free buffer space. The old `post` may not have had that risk, so the bus's buffer configuration probably needs a look to make sure a redirect isn't dropped silently.

A test should emit one action on the navigator and assert that exactly one `NavigatePage` reaches the bus. That event should have `replace = true`, a main-container page whose `startPage` is a redirector page, and that redirector's `navigationAction` should equal the emitted action. A second test should flip `isTimedOut` and check that the background content appears.